When a move response comes back with no per-item info list, the parser currently rejects it as unparseable, even when errno is 0. That means a successful move can be reported as a parse failure. Such responses should be accepted and handled normally.

Right now the parser throws a JSONException with the message "XPanFileMoveParser JsonParser is null." when moveResponse is null and also when moveResponse.info is null. So a well-formed reply that simply omits the info array fails, even when errno is 0 and taskid is positive. The only real dependency on info is the per-item loop that runs when errno is non-zero or taskid is not positive. That loop iterates info directly, so without the null guard it would throw on a missing info list.

I'll narrow the guard to a null moveResponse only. Inside the failure branch I'll iterate over an empty array when info is null, so the for-each loop can't throw a NullPointerException. With no items, the local errno stays 0, and the code after the loop has to handle that. I'll probably need to look at what it does with a zero errno. Tests should cover two cases. First, errno 0 with a positive taskid and no info parses without throwing. Second, a failing response with no info does not throw a NullPointerException.